The hyperlink panel's assign and unassign actions no longer compile. SelectionPlugin.getSelection() now returns a differently typed set, and it cannot be assigned to Set<Item>. Both actions should build again and keep working on the items in the selection basket.

Both the unassign and assign actions in HyperlinkPanel fetch the basket with SelectionPlugin.getInstance().getSelection() and assign it straight to Set<Item>. The return type of getSelection() has probably been widened to a wildcard or another generic form, which other callers now take as Set<?>. Because of that, the direct assignment fails here. The callers that changed alongside this one only need to read the set, so Set<?> is enough for them. These two actions go on to treat the elements as Items, which they must be to take part in hyperlink relations, so I keep the Set<Item> type.

I use a raw cast to Set rather than copying or filtering the set. The cast keeps the same object and the same emptiness check. It gives an unchecked warning, and if a non-Item ever reaches the basket it fails later instead of at the assignment. A test should confirm that an empty basket still shows only the message, and that assign and unassign still act on every basket item.